The app's resource namespace is moving from com.silverdollarcity.parkguide to com.dalvino.parkguide. Once that happens, the add/edit card screen no longer compiles, because it reaches its layout, scan menu, strings and close icon through fully qualified references to the old package's generated resource class. The card form, the scan action, the titles, the validation alerts and the save button label all depend on those references. This screen, and the other fragments that refer to the old package the same way, such as the product intro screen, need to use the new namespace so the build succeeds and behaves exactly as before.

Right now AddEditCardFragment reaches most of its resources through fully qualified references to com.silverdollarcity.parkguide.R. onCreateView inflates fragment_add_edit_card that way, onCreateOptionsMenu inflates the scan_card menu, and onOptionsItemSelected sends the scanCard item id to startCardScan. setupActionBar picks card_edit_title or card_add_title depending on isEditing() and sets the icons_nav_close drawable. The validation path shows the card_error_invalid_* and card_error_required_* alert pairs, and setupForm labels the main button with card_edit_button or card_add_button in upper case. Every one of these names the old package outright.

The cause is the move of the app's resource namespace to com.dalvino.parkguide. The generated R class now lives under that package, so each explicit com.silverdollarcity.parkguide.R reference points at a class that probably no longer exists, and the file won't compile. The product intro fragment has the same problem with its layout, its price disclaimer string and its purchase button format string, so it gets the same fix. Further files probably need it too, and a project-wide search for the old package string should find them all.

I'm keeping the fully qualified form and only swapping the package prefix. I could import the new R and shorten the references, but this file already uses a bare R for view ids like addEditCardButton, and I'm not sure which R class that import resolves to. It may be a different module's R. Adding a second R import would clash with it or change what the bare references mean. Leaving those bare references as they are and editing only the qualified ones keeps the risk low. The resource names themselves, such as fragment_add_edit_card, scan_card, scanCard, icons_nav_close and the card_* strings, stay the same. That only holds if the new R actually generates those same identifiers, and the build will tell me. The action bar calls whose names are unclear, s(true) and v(...), keep their names, but v's icons_nav_close argument names the old package and has to move like the rest.

A few edge cases are worth checking. The isEditing() branches each use two resources, so both sides of every conditional have to move or one mode breaks. The button label is built with getStringRes().toUpperCase(), and the product button uses String.format on an upper-cased format string, so those strings must keep the same placeholders under the new package. Beyond the Kotlin sources, the manifest, any XML that names classes or the package, the build configuration's namespace or applicationId, and any ProGuard rules naming the old package probably need to match. Whether they already do still needs a look.

Testing mostly comes down to the project compiling with no leftover reference to com.silverdollarcity.parkguide. On top of that, a UI or instrumentation check should open the card screen in both add and edit modes. It should confirm the correct title and button text, the close icon, that the scan menu item starts a card scan, and that the invalid and required alerts show the right strings. The product intro screen should still show its disclaimer and a formatted purchase button.